The method names in ApiService are being renamed so each one says what the call actually does: whether it fetches, deletes, posts a body or posts a string, and whether it works by id or by name. Names like submitById, postFinal, saveSync, actionById or postMatch give callers no idea which endpoint they hit, and some are plainly misleading. The local data source implements the same interface, so it has to follow the new names or the project will not build. Its methods should keep doing exactly what they do today, which is nothing.

LocalDataSource implements ApiService, and every method in the affected group is an empty stub marked @Override that takes an id, email or RequestBody plus a ResultCallback and does nothing with them. Because of @Override, once the interface methods get their new names, each old-named stub here stops compiling: it no longer overrides anything, and the class stops meeting the interface. So the cause is not a fault in this class. It is the rename in the interface, and this class has to move with it. The same thing probably happens in RemoteDataSource, where methods are being renamed as well, though that file still needs its own check.

I am renaming the stubs to the exact new interface names and leaving their parameter lists and empty bodies alone. For example, submitById(String) becomes getItemById, postFinal and saveSync become postBodyUpdate and postCommand, and the three match methods become submitByName, updateByName and getMatchByName. I considered keeping the old stubs and adding new ones beside them, but that would leave dead methods and would not compile, since @Override would fail on the old names. Dropping @Override would only hide later mismatches. Changing signatures is out of scope: getMatchByName still takes a parameter called id, and I am not renaming parameters in this pass.

One pair needs care. Today deleteById takes a String, and requestById takes a long. After the rename, the String version becomes postStringRecord and the long version becomes deleteById. So deleteById survives as a name but now belongs to a different method with a different signature. I have to map each stub by its position and parameter type in the interface, not by matching names. Otherwise a String stub could end up pointing at a long method and the build would fail. The same applies to the group of long-id methods, which become getDetailById, getObjectById and removeWatchHistoryById. Any callers that use the old names through this class or through ApiService also need updating. Those call sites still need a look across the project.

Since the bodies stay empty, behaviour does not change. The real check is that LocalDataSource compiles against the renamed interface, with every @Override resolving. A small test could create LocalDataSource through the ApiService type and call a few renamed methods, such as deleteById with a long and getMatchByName. It should confirm they return without touching the callback, which guards against an accidental change to a stub's body during the rename.